In auto fill mode, dragging from the fill handle at the corner of the cells just edited only changes the selection. The drag should instead fill from those source cells when it ends, so that users can extend values across rows or columns the way spreadsheet users expect.

When the touch lands near the selection rectangle, or selection mode is already on, the scroll handler calls setSelectionEnabled and extends the selection through tmpCellRange, expanding it to merged ranges. Nothing in this path records where the drag started, so a drag from the fill handle in bookView.autoFillMode just grows the selection and no fill happens. At the start of such a drag I'll snapshot the current selection into autoFillSource via book.getSelection().copy() and set autoFillPending. I skip this during formulaSelectionMode, because that drag picks references and is not a fill. The pending flag also keeps later scroll events from overwriting the source with the growing selection.

While the drag moves, I set autoFillState from the row under the finger. It is 2 (fill along the rows) while the row lies between the source's firstRow and lastRow inclusive, and 1 otherwise. The actual fill and the reset of the pending flag belong in the touch-up handling, which still needs checking. Tests should cover a drag within the source's rows versus below them, and confirm that formula selection never starts a fill.